In the test course list, a row that is scrolled into view reusing the view of the first row keeps that row's up-focus target, so pressing up jumps to the title instead of moving normally. Each row should keep only its own focus behaviour, whatever view it reuses.

In getView, when position is 0, the adapter sets the next-focus-up id on both mImageViewError and mImageViewStart to 2457 + number. For any other position it does nothing. Because the adapter reuses convertView, a view that was first bound as row 0 and then rebound to a later position still carries that id. Pressing up from that later row then jumps to the header view instead of the row above. The comment just below already says listeners are replaced on every bind for the same reason, and focus targets need the same treatment.

The simplest fix is an else branch that resets both image views to View.NO_ID, which hands focus back to default navigation. The other adapters in this batch use the same pattern. A test should bind position 0, rebind that same view at position 1, and check that both views report View.NO_ID as their next-focus-up id.